The data-binding classes, including the chip binding for interest-group items, take their binding component as a type from an unrelated package with an unclear name, `com.microsoft.clarity.z0.d`. They should accept the standard data-binding component type, so the generated bindings line up with the data-binding library and build cleanly.

Today ChipInterestGroupItemBindingImpl imports `d` from `com.microsoft.clarity.z0` and uses it as the type of the bindingComponent parameter in both constructors. Neither constructor uses the value itself. The public one forwards it to mapBindings, with 1 slot, sIncludes and a null sViewsWithIds, so the Chip root lands at index 0. The private one forwards it to the superclass constructor. Those library and parent methods probably expect androidx.databinding.DataBindingComponent, so the odd type is at best a mismatch and likely the reason things do not line up.

I'll switch the import and both constructor signatures to DataBindingComponent rather than adding a cast or an adapter. The value is only passed through, so nothing else in the class has to change. Null, which callers may pass, still flows through unchanged. The same substitution has to be made in every other *BindingImpl class, such as ActivitySelectCategoryBindingImpl and FragmentDueDateBindingImpl. Callers that build these bindings probably need a look too. A test should confirm the project compiles and that inflating the chip layout gives a binding whose field holds the Chip from slot 0.